When callers leave out the coroutine dispatcher, ResumableMediaInteractor's default constructor falls back to an opaque field, Vg.K_2.a. A reader cannot tell which dispatcher that is. The fallback should name the standard default dispatcher directly, so its intent is obvious, and it should match how the other classes pick their default.

Today the synthetic default-argument constructor checks mask bit 8. When the bit is set, the dispatcher argument is ignored and Vg.K_2.a is passed to the main constructor. That field's meaning is unclear from its name. Elsewhere in the codebase the same field is being replaced with Dispatchers.getDefault(), for example in GetAudioContentRemainingTimeFlowInteractor, PlaybackSelection, FavouriteObserver and DefinitionFactory. One provider also assigns the same field to a variable named defaultDispatcher. That strongly suggests it already holds the default dispatcher, so switching to Dispatchers.getDefault() should keep behaviour the same while making the code readable. I'll add the kotlinx.coroutines.Dispatchers import.

I am keeping the mask logic as it is. Bit 8 still selects the default and overrides any dispatcher that was passed in. Only the source of the default changes. A test should build the interactor with bit 8 set and check that it uses Dispatchers.getDefault(). It should also build it with the bit clear and check that the given dispatcher is used.